The storage-encryption and integration helpers in MoEngageUtils are almost impossible to maintain. They reach into the SDK through one-letter fields such as `sdkInstance.b.k.a.a` and `sdkInstance.d`. They log through opaque calls whose message text cannot be read at the call site, and several imports point at types with unclear names. I want these helpers to read SDK configuration, the logger, integration metadata and serial descriptors by meaningful names, with readable log messages. Their behaviour should stay as it is, so that whoever touches encryption, database cleanup or URL building can check what the code actually does.

Today every helper that cares about storage encryption decides with `sdkInstance.b.k.a.a`. That covers `encryptAndStore`, `decryptAndStore` and `isFeatureEnabled`. Logging goes through `Ea.g_2.a(sdkInstance.d, 0, null, null, cb.f_2.x, 7)`, where both the level and the message are hidden behind positional arguments and constants. `buildBaseUrl` takes the data center from `config.b` and the environment from `config.n.a`. `integrationsToJson` reads `integration.a` and `integration.b`. None of these can be checked against the SDK's real configuration model without guessing what each letter means, and that is the root of the problem.

My plan is to go through the SDK instance's named members: `initConfig.storageSecurity.storageEncryption.isEnabled`, `logger`, `instanceMeta.instanceId` and `initConfig.environmentConfig.environment`. I will use the logger's lambda-based `log`, with level 1 plus the throwable for the failure paths, so each message is written out where it is emitted. `isFeatureEnabled` must keep logging on every call and return the same flag that the two store functions check. `clearMoEngageDatabase` should still build a fresh init config from the instance id and replace its storage security with encryption turned on. The following lines (`Ea.b_2(initConfig.e)`, `Ea.g_2`, `O4.n_2`) I leave as they are. They still need a look to confirm they agree with the named config type, because `e` now sits on `MoEngageInitConfig`.

Data center needs care. Converting with `DataCenter.valueOf(config.dataCenter)` assumes the config holds the enum constant's name. An unknown string would throw, which the old direct read never did, so I need to confirm what the field actually holds. The environment-ordinal check, which throws for anything outside 0 to 2, stays as it is.

In `findSerialClassOwner` the old code matched one specific descriptor class and read its `b`. It recursed through `i0.original` and returned null otherwise. Rather than import another unclearly named class, I can use kotlinx's `capturedKClass` for anything that is not an `i0`. It already returns null when no class is captured, so the old null fallback is preserved. This API is experimental, so the file needs an opt-in for `ExperimentalSerializationApi`. The `else` branch becomes unreachable but is harmless.

The label import also has to change. Screens in this file call the label with a null text modifier, overflow 0, maxLines 0 and null slot lambdas to mean "use the defaults". `labels.LabelWithDefaults` takes `TextOverflow`, a non-null modifier and non-null slots. So `VennLabel` should point at a small adapter in `app.helpers2` that maps these values: 2 to Ellipsis, 3 to Visible, anything else to Clip, and maxLines of 0 or less to `Int.MAX_VALUE`. Other files in the same sweep are getting the same kind of renaming.

Tests should pin down the following. The store and decrypt paths return early when the encryption flag is false. `isFeatureEnabled` returns exactly that flag. `integrationsToJson` yields an empty array for an empty list and keeps list order, with "type" and "version" filled in. `findSerialClassOwner` resolves the class captured by a contextual descriptor and by one wrapped in `i0`. `buildBaseUrl` still throws for an out-of-range environment and maps each known data center to an address.